The method in QunarSender that uploads UE log files is hard to follow because its local names do not match what they hold. The array of log file names is called `sampleList`, the chosen file is `sampleFile`, and the two form parts are just `part1` and `part2`, though one carries the gzip log and the other the client parameters. The Pitcher helper also stores its result in a variable only to return it. Please rename these locals to say what they are and tidy the helper. Upload, delete and retry behaviour must stay exactly as it is today.

The send method first refuses to run on the main thread. It then lists the log directory through a FilenameFilter and sorts the names lexicographically, so the first entry is the lowest vid string and then the lowest timestamp string, compared as text rather than as numbers. If that name is not already in `sendingList`, it claims it and derives `mVid` from the text between the leading "v" and the first "_". It builds two form parts: the log file as "ue" with gzip client encoding, and the cparam string as "c" with "none". After the request it either keeps the file or, on success, logs the response and deletes it. In every outcome it releases the name from `sendingList`.

Nothing here is wrong in behaviour. The trouble is naming. "sample" suggests sampled data, but these are UE log files. `part1` and `part2` only tell you their order in `parts`, not their purpose. A reader has to reconstruct both from the constructor arguments. I'll use `logFiles` and `logFile` for the listing and the chosen entry, and `logPart` and `clientPart` for the two form parts. These fit the "ue"/log upload and the client parameter. In the helper at the bottom, the `pitcher` local exists only to be returned, so I'll return the `new Pitcher(context, url, parts, header)` expression directly.

I'm deliberately not touching the surrounding logic, even where it invites it. The check on `sendingList` followed by the add is a pairing I'm leaving as it is. So are the single-file-per-call design and the `split("_")[0].substring(1)` parsing, which throws on names without a leading character. Changing any of that would turn a rename into a behaviour change, and that needs its own review. The comments on sort order, the skip rule, and delete-only-on-success still describe the code accurately under the new names. Only the identifiers inside the log messages change; the message text stays the same, including the Chinese success message.

Every use of the old names has to move together. That covers the sort, the emptiness and contains check, the debug length log, `sendingList.add` and `remove`, the `mVid` derivation, the `new File(path, ...)` for the part and for the delete, and the success and final debug logs. Missing one would fail to compile, which is a useful check. These are all method locals, so nothing outside the method refers to them. The Pitcher helper's signature is unchanged, so its callers are unaffected.

A test should confirm the behaviour is identical. It should check these points:
- With several files in the directory, only the lexicographically first is sent.
- `mVid` comes from it, for example "42" from "v42_1000".
- The request carries a "ue" part with gzip encoding and a "c" part with "none".
- The file is deleted only on a successful send.
- The name is gone from `sendingList` afterwards in every case.
- A call on the main thread still throws.